The message detail screen shows HTML passed in the "detail" extra, but characters such as `%` or `#` in that content can render garbled or cut the page short. Separately, HTML with a "[url]" marker but no matching "[/url]" afterwards can crash the screen. Both should display or be handled gracefully.

When the intent carries "detail", the activity hands the string to `mWebView.loadData` as "text/html" with "utf-8". That call treats the content like a data URL, so unescaped `%`, `#` or `?` in the HTML are probably read as URL syntax, and the page can come out garbled or truncated. I'm switching to `loadDataWithBaseURL` with a null base and null history URL, which takes raw HTML as-is and keeps the same mime type and encoding. The "url" branch stays on `loadUrl`.

Further down, the "[url]" rewrite searches for "[/url]" from the start of the string. If the closing tag comes before the opening one, or is missing, `j` is wrong or -1, and `substring(j + 6, ...)` or the slice between them throws. I'll search from `i` instead and return early when nothing is found. A test should cover HTML with `%` and `#`, a lone "[url]", and a "[/url]" placed before "[url]".